The sewer-level tests are too forgiving. After crossing the moving platform or the rope bridge, they accept the player sitting a pixel or two below the floor, so a regression where the player sinks into the ground would still pass. The rope bridge test only checks leaving by the far end. The archer test only checks that an arrow appears, not that it hurts anyone. The tests should pin the player exactly on the floor, cover walking off the bridge at both ends, and confirm that the archer's arrow costs a standing player one health point.

Today the platform-crossing test ends by asserting that p.y is between FLOOR and FLOOR + 1. The rope bridge test walks right from 480 and, once past 600, allows p.y anywhere from FLOOR to FLOOR + 2. Those ranges let the player end up embedded in the ground without failing anything. I want exact assertEquals against FLOOR, each with a message saying which end or landing it checks, so any leftover sink shows up at once. I will also rename the bridge test, because it will cover more than the sag.

For the bridge, I start a little earlier at 470 and hold RIGHT for 16 frames. That should bring the player past 520 and onto the sagging middle, where p.y must be more than FLOOR + 3. Another 16 frames should carry the player past 590 and off the far end, exactly on FLOOR. Then I hold LEFT for 34 frames to walk back across and off the near end, below 490, again exactly on FLOOR. This catches a bridge that lets go cleanly on one side but not the other. The frame counts are tight, so they may need adjusting if walking speed changes. In boardTheLift I change the wait so the loop stops once the lift's moveBounds[1] is no longer below 191 instead of 192, probably so the player boards at the lift's real resting height. I still need to confirm that value against the lift's path. The 80-frame cap stays as it is.

For the archer, finding the arrow proves only that it was fired. After it appears, I step up to 30 frames while Play.health() is still 6, then assert it is 5. That pins down a single hit on a standing player rather than a miss or a double hit. The test name will say so. Level 3 is assumed to start the player at 6 health, which is worth checking. Every test still ends with Play.state() equal to 8 where it did before.